The release check in the pull-to-refresh touch handler is hard to read. The finger-lift test repeats at the end of both the refresh and load conditions. I want the intent to be obvious: only a real lift past the threshold refreshes or loads, and a cancel just resets. Behaviour must stay exactly the same.

Today the shared ACTION_UP/ACTION_CANCEL case calls startRefreshing when pullingDown is set, dy >= releaseDistance and the action is ACTION_UP. It calls startLoading when pullingUp is set, -dy >= releaseDistance and the action is ACTION_UP. Anything else goes to the reset branch guarded by !refreshing. The action comparison sits last in both conditions, so the rule "cancel never triggers" is easy to miss. I'll compute a boolean `released` once and put it first in both conditions. Splitting ACTION_UP and ACTION_CANCEL into separate cases is the other option, but it would duplicate the reset branch. Java scopes a local declared in a case to the rest of the switch block, so I need to check that nothing else in that switch already uses the name `released`.

The conditions have no side effects, so reordering them keeps the outcomes the same. A cancel after a long pull still falls through to the reset. Tests should pin down four cases: a lift past releaseDistance pulling down refreshes, a lift pulling up loads, a cancel past the threshold does neither, and a lift short of it does neither. Separately, the test-side helpers duplicated across test classes (the text lookup and skipping the permission intents that name no component) move into AppTestSupport, and StartTest uses the shared nextStarted.